FragmentPdfOperationDialogBinding can only be inflated detached, with no parent view. A dialog fragment's onCreateView receives a container, and the view should be inflated against it so its layout params resolve. The binding should accept a parent and an attach flag, as the other item bindings will.

Right now FragmentPdfOperationDialogBinding has only inflate(LayoutInflater). That call passes a null root and false to ViewDataBinding.inflateInternal with layout id 2131558538. Without a parent, the root view's layout_width and layout_height attributes have nothing to resolve against. When the dialog fragment's onCreateView hands us a container, we can't use it. The same gap exists in ItemFeatureBinding, ItemFavoriteBinding and ItemFileBinding, which are getting the same overload alongside this.

I'll add the standard three-argument inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) and import ViewGroup. Like the existing method, it reads BinderHolder.mapper first and then forwards root and attachToRoot to inflateInternal, so call sites match the usual generated-binding shape. The one-argument method stays for callers that have no parent. The dialog fragment's onCreateView probably needs switching to the new overload with attachToRoot false, and that call site still needs checking. A test should inflate with a container and false, then confirm the returned binding's root has no parent and carries the container's LayoutParams type.